The friend card detail tests each open the page with the same three-line setup: sign in and start the app, build the screen's intent with FriendCardDetailActivity.createIntent for a person ID with no notification, then build and set up the activity through Robolectric. Only the person ID differs between tests, and the repetition hides what each test is actually about. The same kind of copying, for scanning and sending a friend card, is being cleaned up in the worker tests. I want each test here to open a person's friend card in one readable step, with the behaviour kept exactly as it is now.

In this test class, the exchange-date, delete-from-menu, invite and memo-sheet tests all begin with three identical lines. Each calls signInAndStart(), then FriendCardDetailActivity.createIntent with the application, PersonId(1101), NotificationType.NONE and null, then Robolectric.buildActivity(...).setup().get(). The phone test does the same for person 1104, after adding phone numbers to the backend and putting 1104 into Taro's contacts. The only thing that varies is the person number.

That repetition is noise at the top of every test, and it puts the real subject (the exchange date row, the menu delete, the invite dialog, the memo sheet) below boilerplate. It also means any change to how the screen is opened would have to be made five times. The same cleanup is happening in the worker tests, where the scan-and-send sequence moves into a shared helper in the testing package, so this file should follow that pattern.

I'll add a private helper in the class that takes the person's ID as a Long and returns the set-up FriendCardDetailActivity. Its body is exactly the three lines the tests already repeat. It takes a Long rather than a PersonId so call sites stay short, like openFriendCard(1101), and it wraps the value in PersonId internally.

I'm not moving it into the shared testing package. No other test in view opens this activity, so a file-local private function is enough. I'm also not turning it into a @Before, for two reasons. The person differs between tests. And the phone test has to change backend state inside synchronized(backend) before signing in, so sign-in must come after that per-test setup. A helper that each test calls at its own point keeps that order. I'll give it a short doc comment saying it signs in, starts the app, and opens the person's card with the intent the app builds.

The order of calls inside the helper must stay exactly as it is now: signInAndStart before createIntent, with NotificationType.NONE and a null last argument unchanged. The phone test's backend mutation still happens before the helper runs, because the call replaces the same three lines that followed that block. Everything after activity creation stays untouched in every test: the waitFor calls, the list measurement and layout, and the assertions.

No new test is needed, since this is a pure refactor. The existing five tests are the check. They should pass unchanged, and in particular the phone test should still find the phone icon enabled for 1104, which shows the backend setup still precedes sign-in.